The function reference for `declaresDefaultValue` on `ValueParameterDescriptor` calls members with unclear names (`q0`, `Reflection.a.b`). It should plainly do what its name and signature say, so readers can verify it and it builds against the readable API.

Today `invoke` returns `valueArgument.q0()`, and `getOwner` goes through `Reflection.a.b(ValueParameterDescriptor::class.java)`. Neither name tells me what is being called. The class's own KDoc, `name` ("declaresDefaultValue") and `getSignature` ("declaresDefaultValue()Z") all describe one thing: a call to `declaresDefaultValue()` on the descriptor, owned by the `ValueParameterDescriptor` class. So I make the body call `declaresDefaultValue()` directly and build the owner with `Reflection.getOrCreateKotlinClass`. I leave the arity handling, name and signature as they are.

I also widen the `Function1` return type argument from `Boolean` to `Any?`. `invoke` can still be declared to return `Boolean`, since that is a narrower return type. The wider type probably lets the reference be passed where a generic `Function1<ValueParameterDescriptor, Any?>` is expected. I still need to check those call sites.

A test should pin down three things. `invoke` returns true for a parameter with a default value and false for one without. `getOwner` yields the `KClass` of `ValueParameterDescriptor`. `name` and signature stay consistent with the method actually called.